In the collected-items screen, starting a new audio download while an earlier one is still running lets the older download's progress and completion messages reach the shared handler. This can make the wrong recording's state or playback show up. Only the most recently started download should drive the UI.

Right now recode_down passes mHandler straight to loadfile and stores the returned task in mfiletask. Every download started this way reports through that one shared handler, so once a second download begins, messages from the first still arrive and mHandler cannot tell which task sent them. A late finish from the stale task can then overwrite state meant for the current one.

I'll give each call its own small Handler that forwards to mHandler only if its task is still the one in mfiletask. The handler has to be built before loadfile returns the task, so I keep the task in a one-element final array the anonymous class can read, then assign mfiletask from it. When loadfile returns null, mfiletask is null and mloadrecode stays false, so that case behaves as before. I'm filtering on identity instead of cancelling the old task because it's unclear whether the file task can be cancelled. One thing still needs a look: if loadfile can post a message synchronously before it returns, the identity check would drop that message. A test should start two downloads back to back and confirm that only the second one's messages reach mHandler.